The weekly leaderboard screen misbehaves in three ways. When it opens, the participant list and the other pages sometimes stay empty, because the leaderboard details can arrive before the pages are ready to show them. Claiming a settled win sends the logged-in user's uuid as the request's "id", but the claim is meant to name the leaderboard being claimed. And the claim form opens with its send button already dimmed, which makes it look broken. The pages should fill reliably, the claim should name the right leaderboard, and the form should read correctly when it opens.

Today `onCreate` reads the uuid from the "loginPrefs" preferences into `userId`. The claim form later sends `userId` as the request's "id", so the claim names the user rather than the leaderboard. `contestId` already holds the leaderboard shown, and it stays -1 until the details name it. I'll stop reading the uuid in `onCreate`. At the top of `startClaim` I'll set `userId` from `contestId`. By the time a claim starts, the details have arrived and `contestId` is the real leaderboard, not -1. I'll document `userId` as the leaderboard a claim is for, since its name no longer says that. Renaming it would be cleaner. But it is a `@JvmField`, and other code probably reads it by that name, so renaming needs a look across the project first.

The empty pages come from ordering. `detailResult` and `detailError` are observed straight away in `onCreate`, and `loadContestDetail(contestId)` starts right after. If the result is delivered before the ViewPager2 has laid out and created its three fragment pages, there is nothing for the details to fill. Posting to the main looper would be a guess. Waiting on the pager's `doOnLayout` ties the observers to the moment the pages exist. This works because LiveData replays its latest value to an observer that is added later, so a result that lands early is still delivered once layout happens. Since these are event observers, each event should still be consumed only once. If the pager is already laid out, `doOnLayout` runs at once. `contestsResult` and `intResult` don't depend on the pages, so I'll leave them observed immediately.

In `startClaim`, `btnLayout.alpha` is set to 0.5 straight after its click listener is attached. The form is meant to stay quiet until both inputs are valid, but a half-transparent button reads as disabled. The text watchers on the inputs probably handle the button's state, and that needs a check. I'll apply the 0.5 alpha to `headingText` instead and leave the button at full opacity when the form opens.

A Robolectric test should open the screen with `l_id` -1 against the local backend, with uuid 1001 stored as the login does. It should lay out the decor view, settle the looper, and lay out again. Then it should check that the participant rows come out in rank order, including the user's own row. For a settled win claimed through the form, it should check that the request's "id" is the leaderboard's id and not 1001. It should also check that the form's button is not dimmed when the form opens, and cover the form's error cases.